Two tests in MyOrdersTest each seed eight extra older orders for user 1 with nearly identical copy-pasted loops and long inline JSON strings. Only the id prefix, the status, and a few details such as the order code and date differ. The duplication makes the tests harder to read, and any change to the order shape has to be made twice. I want both tests to seed their extra orders from one shared definition, so each test only states what matters to it: which status the orders are in.

Today tabsListTheirOrdersPageAndConfirmReceipt puts eight orders with ids o0 to o7, status 5, codes CU1900 plus the index and orderDate 1700000000000. listsPageOnAfterAFirstLoadWithNoAnswer puts eight with ids t0 to t7, status 3, codes CU1800 plus the index and orderDate 1600000000000. The product line and empty logistics are the same in both. The only point of these rows is to push each list past its first page, so the inline JSON is noise around that intent.

I'll pull the loop into a private helper in the test class that takes an id prefix and a status. It builds the id from the prefix and index, and puts the prefix into the order code as well, so codes stay unique across prefixes. One shared date keeps the helper small. That means the in-transit orders move from 1600000000000 to 1700000000000 and their codes become CU19t plus the index. I still need to check that neither test depends on those exact codes or on the older date for its sort order. The comments say "older orders", so the date probably only needs to stay older than the fixture orders. Keeping the count fixed at eight in the helper is deliberate, because both tests need exactly enough for a second page.

No assertions change. The pagination and confirm-receipt checks in both tests should pass unchanged, and that confirms the seeding still produces a second page for each list. Alongside this, awaitFailure in the base class is moving from an immediate assertion to a wait on the toast and the dismissed loading dialog. The server-down test relies on that.